The observer that sends open-chat results back to the UI is built on types and members that are not the SDK's public surface. It uses a separate create-chat result type and short, unclear accessors on the category and fragment. The create-open-chat screen should hand back the error from the SDK's standard API response. The category label should be resolved through readable, supported accessors so that it keeps working when the SDK changes.

For kind 11, the observer currently casts the emitted value to `CreateChatResult` and puts `result.error` into the intent under "arg_error_result". It sets the result before finishing, and uses RESULT_OK even when an error is present. In the fallback branch it reads the category label with `it.b()` and finds the view with `fragment.K0(R.id.categoryLabelTextView)`. These names are unclear and probably not a stable API. The creation flow probably emits a `LineApiResponse` now, so the cast should target `LineApiResponse<*>` and pass `errorData` in the extra.

I keep the setResult-before-finish order and the RESULT_OK convention, because the comment says callers depend on both. For the category I read `resourceId`. I replace `K0` with `requireView().findViewById<TextView>`. That call throws if the fragment has no view, so I should check that the observer only fires while the view exists. A null category still leaves the label unchanged. Other code still needs a look: whatever posts to this observer must emit `LineApiResponse`, and the caller must read `errorData` back out of the extra, so its type has to match. A test should pin down that the extra carries `errorData` and that the label shows the string for `resourceId`.